Several shared classes, including the analytics manager and the trivia model, are being moved to Kotlin with new accessors, and the trivia results screen no longer compiles against them. The screen needs to build again and keep behaving the same. It should still report the right-answer count, email, name, trivia id and title on submit and in the "trivia_results" analytics event.

Right now TriviaResultsActivity reads the score as the property trivia?.rightAnswersCount, in both the TriviaResult it builds and the params map in trackResults(). It reaches analytics through AnalyticsManager.getInstance(). After the conversion, AnalyticsManager exposes its singleton as an instance property, and the trivia model exposes the count through a getRightAnswersCount() function rather than a property. So both call sites have to follow. The other callers across the project move the same way: login, news, guide, the simple player activity and the application class switch to AnalyticsManager.instance. Fragments also go from lifecycleActivity to activity. I keep this file to the two accessor changes and don't touch its logic.

The edge case to keep is a null trivia. With the safe call, trivia?.getRightAnswersCount() is null, and toString() still gives the text "null", which the existing comment documents. The title still goes through orEmpty(). A test should check that trackResults sends "trivia_results" with the same keys and values as before, including "null" for the count and id when trivia is missing. It should also check that the submitted TriviaResult carries the same count string.